HostMenuController still uses the old vault API: it builds EncryptedVaultChecker from VaultRepository.getStorage() and sets up menus with VaultSelectorHelper.setupMenu. Those entry points are being replaced elsewhere in the project. The controller should follow the current API so it keeps compiling and keeps the same menu behaviour when keys are accessible.

Right now the controller makes an EncryptedVaultChecker from VaultRepository.getStorage() in two places. One is the per-id loop that returns false as soon as an id is not accessible. The other is applyMenuItemState, which checks the key of a port-forwarding rule. When a check passes, it calls VaultSelectorHelper.setupMenu(menu). Other files are moving VaultRepository to createRepository() and VaultSelectorHelper to updateMenu, so these call sites have to follow.

I'm swapping the calls directly and leaving the control flow alone. The menu is still only set up when every id, or the single rule key, is accessible. The visibility toggles such as setDeleteVisible stay as they are. I still need to confirm two things. First, whether createRepository() builds a fresh repository on every call. The loop calls it once per id, so hoisting it out of the loop may be worth it if it is costly. Second, whether updateMenu is safe to call again on a menu that was already set up. A test should cover both outcomes: vault actions show when every id is accessible, and nothing changes when any id is not.